The tilt animation helper in PressAnimHelper uses terse local names, a parameter called `dire` and an animator called `an`. They are hard to read and `dire` reads like an English word. The method should use descriptive names so the direction logic is easy to follow. Behaviour must stay exactly the same.

`animateTilt` takes a view, an int `dire` and a property name. Directions 3 and 4 tilt to -7 degrees and the others to +7. The start angle comes from `getRotationY` for directions 2 and 4 and from `getRotationX` otherwise, truncated to a whole degree. It then builds an ObjectAnimator, `an`, with a 500 ms duration and the overshoot interpolator, and starts it. The names `dire` and `an` are the only problem. The comments already explain the direction mapping, but the abbreviations make the code harder to scan than it needs to be.

I am renaming `dire` to `direction` and `an` to `animator`, and changing nothing else. Both are local to this method, so no callers are affected. Java passes arguments by position, so the parameter rename doesn't touch call sites. I am keeping the numeric direction codes as they are, because replacing them with constants would widen the change beyond readability. No new test is needed. Any existing tests of the tilt angles and axis choice per direction should still pass unchanged.